When adding a repeating event to the device calendar with the repeat end set to "Never" or "On" a date, the first occurrence's end time is replaced by the repeat's end date. The event then appears to run until that date. Each occurrence should keep its own end time.

When building the calendar insert intent, the method writes the recurrence rule into mainStrign. Per the existing comment, the event's end time is already set earlier from the first occurrence. But in the "Never" branch, which uses a fixed 2030-12-30 UNTIL date, and in the final date-based branch, the code then calls calIntent.putExtra with CalendarContract.EXTRA_EVENT_END_TIME and dateEndTime.getTime(). That overrides the earlier value with a time tied to the end of the repeat. The result is one occurrence stretching across months or years. The "After" branch only appends COUNT and leaves the end time alone, which is the behaviour I want everywhere.

The fix is to drop those two overriding putExtra calls. The recurrence limit lives only in the rule's UNTIL, and the extra keeps the first occurrence's end. I'll also reword the comment so it's clear the end time set above is what stays. I should check that the earlier assignment of the end time happens on every path before this block. A test should launch the intent for "Never", "After" and "On", and assert that EXTRA_EVENT_END_TIME equals the first occurrence's end in all three while the rule still carries UNTIL or COUNT.